Several problems keep the level screens from behaving properly. Next and repeat each start a new screen but leave the old one running, so the back button walks through stale copies of earlier attempts. Closing the rewarded video early still grants the three extra attempts. If the video fails to reload after a reward, the board is hidden even though attempts remain. A player who wins after using a rewarded retry sees no next or repeat button. The repeat count is saved under a key that changes with its own value. All level screens need these fixed.

Right now every navigation in this level calls startActivity and stops there: the next button opens Second, and both repeat buttons and the dialog's repeat choice open First again. The old instance stays on the back stack. Each repeat adds one more copy of the level, and back returns to boards that are already finished or lost. The fix is to call finish() right after each of these startActivity calls. The comment near the repeat code already says instance fields start fresh, so a new instance is what is wanted, and nothing needs to survive in the old one. clickCount and show_vieod_ad still get updated after the finish() call. That should still work because finish() does not stop the rest of the click handler.

The rewarded callbacks are the second problem. onRewardedVideoAdClosed sets limit to total_attempts - extra_try. Closing fires whether or not the video was watched, so dismissing it early still gives three attempts. I am removing that assignment from the closed callback and keeping only the reload and the label refresh. That leaves the completed callback as the only place the reward is granted. That callback still needs a look to confirm it sets the limit the same way.

onRewardedVideoAdFailedToLoad currently hides the grid, shows repeat and raises a toast whenever show_vieod_ad >= 1. After a reward, though, loadRewardedVideoAd is called again. If that reload fails while the player still has attempts, the board disappears in the middle of play. I am adding a check that limit >= total_attempts, so the board is only closed off when the player really is out of attempts. I am not clearing show_vieod_ad here because the win path and the repeat paths also depend on it.

On a win with show_vieod_ad == 1, the method returns before btn_next and btn_repeat are made visible, and the player is stuck. I am moving both setVisibility calls ahead of that branch. The early return then skips only the interstitial, which is still shown on other wins if it is loaded.

The dialog saves clickCount with putInt(String.valueOf(clickCount), clickCount). The key itself changes as the count changes, so the value can never be read back reliably. I am switching to a fixed "clickCount" key. Any code that reads this preference needs checking against the new key. The same fixes belong in every level screen, including Fifteen, Twenty and Twenty_Three.

Tests should check the following:
- After next or repeat, the old screen is no longer on the back stack.
- Closing the video without completing it leaves limit unchanged.
- A load failure while limit < total_attempts leaves the grid visible, and the grid is hidden once limit reaches total_attempts.
- A win after a reward shows both buttons but no interstitial.
- The stored count is readable under the fixed key.